Some single-statement `for` and `if` bodies in AssistProcessService are written without braces. Examples are the loop that copies request parameters and the check that clears `isAutoLogining` after a successful `reg_login`. The code should use braces throughout, matching the style elsewhere. Today a line added under one of these bodies can silently fall outside it.

The loop over `parameter.entrySet()` puts each key and its `Uri.encode`d value into `params`. The check on `code == 0 && name.equals("reg_login")` sets `isAutoLogining` to false. Both have a single-statement body with no braces. That works today, but it is fragile. If someone later adds logging or another `params.put` under the loop, it would run only once, after the loop. If someone adds another statement meant only for a successful login, it would run for every response.

I only want to wrap the existing bodies in braces. Behaviour stays identical: every entry is still encoded and added in order, and `isAutoLogining` still clears only on a zero code for `reg_login`. I'm keeping the scope to braces with no logic edits. No new test is needed. Existing request and login behaviour should stay the same, which a quick check of a `reg_login` call can confirm.